The two text-command builders, buildTextCommand and buildNativeTextCommand, each work out the ESC ! emphasis and underline bits on their own, with the same few lines copied into both. If one copy is changed later and the other is not, the two paths could quietly style the same font differently. I want that logic defined once, so that both builders always agree on emphasis and underline. The bytes each builder emits today must stay exactly the same.

Today buildTextCommand starts mode at zero, ORs in ESC_BANG_EMPHASIZED when font.getEmphasized() is true and ESC_BANG_UNDERLINE when font.getUnderline() is true, then writes CMD_ESC_BANG followed by that byte. Size goes separately through GS ! as (charWidth << 4) | charHeight. buildNativeTextCommand computes the same two bits the same way. It then also sets ESC_BANG_DOUBLE_HEIGHT and ESC_BANG_DOUBLE_WIDTH when the height or width is above zero, because it has no GS ! to carry size.

I'll move just the emphasis and underline part into one static helper, emphasisAndUnderline(PrinterFont), that returns the int. The first builder passes its result straight to appendByte, and the native builder uses it as the starting value before ORing in its size bits. I'm not folding the double-height and double-width bits into the helper, because buildTextCommand must not set them: it sizes text through GS !, and setting them in ESC ! too would probably double the effect. Keeping the helper to the shared bits only keeps that difference visible. I'm making it public, although package-private would do if nothing outside the class needs it. That still needs a look.

Nothing else needs to change for this. A test should check that both builders produce the same bytes as before for every combination of emphasized and underline. It should include fonts with nonzero width and height, so that the native builder's size bits still combine correctly with the shared ones and buildTextCommand's ESC ! byte never picks them up.